The PPT template fragment (PptTemplateFragment2) uses binding field names that no longer match its layout: titleBinding, searchContainer, viewPager and magicIndicator. The layout's generated binding now exposes the title include as includeTitle, with titleBar, titleText and backIv, and the body views as mSearchLl, mViewPager and mMagicIndicator. Because of the mismatch the fragment does not build. The screen must keep working as before: the "PPT模板" title, a back button that closes it, a search row that opens search, and a tab indicator kept in sync with the pager.

The fragment sets up its title bar from a titleBinding include, using titleRoot, titleText and closeButton. It hooks a click handler to searchContainer. In initTabs it wires a PagerAdapter into viewPager and binds magicIndicator to it through a MyCommonNavigator and ViewPagerHelper. All of these accessors come from the generated FragmentTemplateBinding. The layout's view ids now generate includeTitle (with titleBar, titleText and backIv), mSearchLl, mViewPager and mMagicIndicator, so the old names no longer resolve. Other screens are being moved to their layouts' actual ids in the same way, for example AIDrawHbListActivity now uses viewPager and magicIndicator.

The fix is to rename the references and keep the behaviour exactly as it is. setupTitleBarDefault now receives includeTitle.titleBar where it used to receive titleRoot. The "PPT模板" text goes on includeTitle.titleText. The close handler moves to includeTitle.backIv, and the search handler moves to mSearchLl. Changing the layout ids back to the old names would also work. I avoid that because the include's ids look like a shared title layout that other screens probably reference, so the Java side should follow the layout. That still needs a check.

Ordering matters and must stay the same. The navigator has to be set on mMagicIndicator before ViewPagerHelper.bind. The off-screen page limit stays equal to fragments.size(), and setCurrentItem(0) is kept. The RxBus registration is unchanged. There is little to unit test. What matters is that the module compiles. After that, a quick manual check should confirm that the back arrow closes the screen, that tapping the search row opens search, and that tabs and swiping stay in sync.